The policy web page URL is built from the device's system locale, so a user who has picked a different language inside the app still gets the page for the system language. The language segment of the URL should follow the language the user selected in the app.

Right now `domain` is initialised once in `WebViewCommonViewModel` by calling `mContext.getCurrentLocale()`. If its country equals `Languages.JP.country`, it appends that locale's language; otherwise it appends `Languages.US.language`. Because the extension reads the current locale rather than the in-app choice, the URL can disagree with the language the app is displaying. The app already tracks the user's selection, and `AppExtensions.getSelectedLocale` gives it to me, so I'll use that for both the country check and the language. The old import of `getCurrentLocale` goes away.

`getSelectedLocale` takes a `BaseActivity`, so I'll cast `mContext` to it. That will throw if the view model is ever built with an application context or with an activity that isn't a `BaseActivity`. I still need to look at how callers create this view model. A test should check that selecting Japanese gives the Japanese path and any other selection gives the US path, regardless of the system locale.